In the bottom spec-picker popup, choosing a spec highlights its text, but choosing a different spec afterwards leaves the earlier one's text highlighted. Only the background is reset. The popup ends up looking as if several specs are selected at once, which misleads the user about which spec they are buying. Only the current spec should show the highlighted text. The others should return to their normal text colour.

Each of the three spec views, guige1 to guige3, has a click listener. It resets the quantity, hides the badge and swaps backgrounds: btn_selected on the clicked view, circle_logo_text on the other two. The comment says only the picked spec should be drawn as selected. The guige1 handler also sets guige1's text to R.color.yanse, and the other handlers probably do the same for their own view. No handler ever sets the other two views' text colour back. The background follows the selection, but the highlighted text colour builds up over successive clicks.

My fix is to record the default text colour once, before any listener can run, by calling guige1.getTextColors() right after the views are looked up. Each handler then applies that colour to the two views it deselects. getTextColors returns a ColorStateList, so any pressed or disabled variants from the layout are kept. A single hardcoded colour resource would lose those and could drift from the layout. A selector driven by setSelected would be cleaner, but it means touching layouts and drawables for a small bug. This approach assumes all three views share the same default colour in the layout, which I still need to check. If they differ, I would capture one list per view.

A test should open the popup, click guige1 and then guige2, and check that guige1's text colours equal the originally captured list while guige2 shows the highlight. It should also cover reselecting guige1 after guige3.